The debug screen has three small bugs. The image path lookup leaves its cursor open when the query returns an empty result. On devices running exactly KitKat, picking a content URI goes down the legacy path. Selecting an out-of-range environment item still saves the bad index to preferences. These should be fixed so selection and saving behave reliably.

In getPathFromUri, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result therefore leaks the cursor. I want the close to happen whenever the cursor is non-null, so I am moving it into its own null check after the read. A try/finally would also work, but a separate null check is the smallest change and keeps the existing shape.

In the activity result handling, the version check uses SDK_INT > KITKAT. That means API 19 itself uses the old getPathFromUri instead of DebugUtils.getPathFromUri. The document-based URIs that the newer helper probably handles exist from KitKat on, so the comparison should be >=.

In onItemClick, debugEnvIndex is assigned and written to APIHostSPKit before the bounds guard runs, so a bad position gets saved. The guard needs to come first.

A test should check three things: an empty query does not leak the cursor, API 19 takes the DebugUtils path, and an out-of-range click leaves the stored debug_env unchanged.